The shared recyclerview data set's methods for reading the size, clearing, and appending a list of items now go by new names (`size2`, `clear2`, `addItems`). The purchase list adapter still calls the old ones, so it no longer lines up with that API. It needs to use the current names and behave exactly as before, so purchase history, categories and the order header keep rendering correctly.

Right now the purchase adapter does three things. It appends orders by reading `dataSet.size()` before calling `addAll` and then notifies an inserted range starting at that old size, so 10 existing rows plus 5 orders notify positions 10 to 14. The category setter clears the set and re-adds one category row per entry. `setOrderListWithHeader` clears the set and adds the header plus the orders only when the list is non-null and non-empty, then calls `notifyDataSetChanged`. The other adapters moving to `size2`, `clear2` and `addItems` in the same sweep tell me the data set API is being renamed. So the fix here is a straight rename at each call site rather than a wrapper or any change in logic.

The ordering has to stay exact. The size must still be read before the append, or the inserted range shifts. The header must still depend on there being at least one order. The variable `deleteSize` actually holds the insert start; the name is misleading, but I'll leave it alone. This file also calls `dataSet.add` and `dataSet.addEmpty`, while some other adapters now use `addKind` for header rows. Whether `addEmpty` and `add` still exist under those names needs a check against the data set class. A test should pin three things: the append notification range, an empty or null order list producing zero rows, and the header appearing first when orders are present.